The camera surface reads the left/right turn setting from stored configuration every time it draws a frame, which is needless work in the per-frame draw path. The mirroring should be decided once per screen, and the output must look exactly as it does now.

At the moment SurfaceView keeps a SwitchConfig built in its constructor, and the drawing method calls readTurnLeftRight() each time it renders a bitmap. When that returns true, it adds a horizontal flip about the view's centre to the scaling matrix. Because that read happens on every frame, it probably goes to persistent storage at frame rate even though the value almost never changes. The switch is only changed on the settings screen, and that screen probably starts a fresh main screen afterwards, so each new view would pick up the new value anyway.

I plan to read the flag once in the constructor and keep it in a final boolean, with a comment that records the assumption. Dropping the SwitchConfig field is fine because nothing else uses it. I also thought about caching with a change listener, but that adds complexity the navigation flow doesn't need. The risk is that if some path toggles the setting while this view stays alive, the mirroring would be stale, so that path still needs a check. A test should confirm that mirrored and unmirrored drawing match the current output for both values of the setting.